The draft merge-strategy providers implement an unclear interface, G4.g_2, and return their key/handler pairs as the equally unclear c5.k_2. Anyone reading or wiring them must decode those names. They should use the standard provider interface and the standard Kotlin pair type so they plug into normal dependency injection and are readable.

DraftChangeFlagsProvider's get() builds a MessageChangeFlagsHandler3 and a MergeStrategyKey of DRAFT_SAVED with MESSAGES_CHANGE_FLAGS. It then wraps both in a c5.k_2 and declares itself as implementing G4.g_2. Those two names say nothing about their role. Their role is plainly a provider that yields a key/handler pair, which matches javax.inject.Provider and kotlin.Pair. I am switching to those rather than just renaming the local types, because whatever collects these pairs into a map probably already speaks the standard types. The sibling providers (SytaBex, DraftUpdate, MessagesMove, AttachAdded and others) get the identical treatment. The object keys for AttachAdded and DraftCreated stay as bare event types.

What get() returns is unchanged: a fresh handler on every call and the same key. The raw Provider type keeps get() returning Object, as before. Consumers that cast the result to c5.k_2 or look it up as G4.g_2 still need a look and must be moved to Pair and Provider too. A test should assert that get() returns a kotlin.Pair whose first is the DRAFT_SAVED / MESSAGES_CHANGE_FLAGS key. Its second should be a new MessageChangeFlagsHandler3 instance on each call.